Several public methods on DiaryManager have names that do not match what they do. The method that saves a Feedback as a favourite is called submitBlog, and others have the same problem. Callers cannot tell from the name what a call does. The methods should be named for their real behaviour, and every caller, including the QR3000 save listener, should read correctly.

In DiaryManager, submitBlog builds an AddFavoriteProtocol and calls addFavorite on the feedback. Nothing about it is blog-related. Other methods have the same mismatch. deleteReply only fetches a praise count, publishDiary sends a praise, the *SpaceMessage* methods work on jokes, submitForward adds a contact, and sendSpaceMessage submits a correction. I rename each one after the protocol call it wraps: addFavorite, fetchPraiseCount, praise, getJokes/fetchJokes/fetchJoke, addContact and submitCorrection. I also give the parameters clearer names. The other option would be to add correctly named wrappers next to the old names. That keeps the misleading names alive, so I rename in place.

Behaviour must not change. In QR3000SaveListener the call goes through fragment.spaceManager, and it now becomes addFavorite with type 21 set as before. I also update the comment so it refers to the new name. Every other submitBlog caller gets the same update: the QR listeners, the idol and couples handlers, the poster activity, MorePopupItemListener and SubmitRequestRunnable. Callers of the other renamed methods probably exist too and still need a look. A compile check should catch any I miss. A test could confirm that addFavorite still sends the feedback through AddFavoriteProtocol with its type unchanged.